The settings screen still builds its three dialogs with the old `ConfirmDialog` class: the customer-service call confirmation, the agreement/notes sheet, and the share sheet. Other screens are moving to a single `CustomDialog` whose constructor takes the layout before the message text. Set_activity should use that same dialog type, so the project has one dialog class. Behaviour must not change: same styles, layouts, messages, outside-tap cancelling and bottom-slide animations.

In Set_activity, the click handler for `callusText`, `xieyiText` and `fenxiangText` builds a `ConfirmDialog` for each. The call dialog uses `R.style.dialog`, the message "立刻拨打客服电话?" and `R.layout.dialog_layout`, and gets a `CallDialogConfirmListener`. The agreement and share dialogs use `R.style.ndialog` with an empty message and their own layouts. The rest of the code is converging on `CustomDialog`: GetNearDriver and TheMain_Activity switch to it, and so does the fragment SetActivity, which used `PublicDialog`. The call listener classes are written against `CustomDialog` too, so `ConfirmDialog` here would no longer type-check with them.

The fix is to switch the import and the three constructions to `CustomDialog`. The one real trap is argument order: the old class took (context, style, message, layout), and `CustomDialog` takes (context, style, layout, message). Both are probably an int and a String, so swapped arguments would probably fail to compile rather than silently misbehave, but I'll still swap each one carefully. I'll keep the empty-string messages for the two bottom sheets as they are, and leave `setCanceledOnTouchOutside`, the animation setup and listener wiring untouched, which assumes `CustomDialog` keeps `setConfirmListener` and the other methods this file calls. To check, I'd open each of the three dialogs and confirm the right layout loads, the call prompt shows its text, confirm dials and dismisses, and tapping outside dismisses each one.